After confirming the cash deposit activation dialog with OK, the user should land on the Account tab with the home screen still open. Right now back navigation from a non-Account tab does not return to Account, so the flow can leave the home screen entirely.

HomeActivity has no back handling of its own, so pressing back from any bottom-navigation tab falls straight through to the default behaviour, which probably finishes the activity. The OK handler of the activation dialog most likely leaves the screen through this same back path, which I still need to confirm. If so, the user ends up outside the home screen instead of on Account, the start screen. I will override onBackPressed. If bottomNavigation's selected item is not navigation_account, it selects navigation_account. Otherwise it defers to super. Routing through the selected item keeps the fragment swap in the existing selection logic rather than replacing fragments by hand, and back from Account still leaves.

The existing test in CashDepositActivationFragmentTest already clicks the positive button and checks that the dialog closes. I will extend it to assert two things: the fragment in nav_host_fragment is an AccountFragment, and the activity is not finishing. The rest of the test, which reopens the tab and clicks btnActivation again, should keep working.